The bizchange confirmation check in SrcBillChangePlugin looks for the "afterconfirm" operation variable using a hard-coded string literal. This literal has to stay identical to the key that the confirm callback sets on the second pass. If the two ever drift apart, the confirm prompt loops or is skipped. The check should use the shared key so the two sides cannot disagree.

On the bizchange operation, the plugin calls tryGetVariableValue("afterconfirm", afterConfirm). Only the presence of the variable matters. When it is absent, the user is asked to confirm and this run is cancelled. On Yes, confirmCallBack probably reinvokes the operation with the variable set. The literal duplicates OPPARAM_AFTERCONFIRM, which is presumably what the callback sets. The list plugin's comment even warned that the literal must equal that constant, which is the fragility. Using OPPARAM_AFTERCONFIRM directly removes the coupling. The other option, keeping the literal and adding a comment, leaves the trap in place.

SrcBillChangeListPlugin has the same code and gets the same treatment, including dropping its now-pointless warning. I also tidy new RefObject() to the diamond form to silence the raw-type warning. I still need to check that OPPARAM_AFTERCONFIRM resolves in this class and that its value is "afterconfirm". A test should cover both passes: the first prompts and cancels, and the second, with the variable present, proceeds.